Tapping an item in the doctor dynamic list opens the detail screen, but the screen cannot tell which notice was tapped. It should open on the notice the user selected. Right now the detail view does not get the identifier it needs to load that notice.

In the item click handler, I build an Intent for DoctorDynamicDetailActivity. I then put the whole list bean into the bundle as a Serializable under "FragmentRecommendListBean". According to the existing comment, the detail screen reads only the "id" extra. Nothing is ever stored under "id", so the detail side gets nothing when it looks for the notice's identifier. The position offset is already right: the list has a header row, so I index with position - 1.

The smallest fix is to send what the receiver expects. I'll put the id as a String under "id", built from getId() on the bean. I considered changing the detail screen to read the serialized bean, but that would mean touching another class. It would also keep depending on the bean being Serializable, so I'll stay with the id. If getId() returns a number or null, the string concatenation still produces a string, so I should check what the detail screen does with a "null" value. A test should click the first data row and assert that the launched intent's "id" extra equals list.get(0).getId() as a string.